When the next page of a film's episodes loads after the episode list is gone, the app can crash. The pager adapter or its episode fragment may no longer exist by then. The response should still be handled cleanly: loading state reset and page counter advanced, with no crash.

In onResponse, FilmNextPageCallback clears film.loading and then goes straight to film.pagerAdapter.episodeFragment to call hideLoadMore. If episodes arrived, it later calls appendEpisodes on that same chain. The request is asynchronous, so by the time it returns, pagerAdapter may probably be null, or its episodeFragment may be. Either case throws a NullPointerException. I read the fragment once into a local, guarded against a null pagerAdapter. I then check that local before each UI call. I keep the rest of the flow as it is. That means the loading flag reset, setting the page on each content, and the increment of currentNextPage only when contents are non-empty. The model stays consistent even when there is no fragment to update. I considered returning early when the fragment is missing, but that would skip the page counter update and the totalPage branch.

I don't change film.filmDetail access. Whether it can also be null needs a separate look. A test should run onResponse with a null pagerAdapter, then with a null episodeFragment, once with a non-empty Box. It should check that nothing throws, that loading is false, and that currentNextPage goes up by one.